Calling but() on CreateTableBuilder, and on the other Liquibase builders, gives a copy that shares its column and child lists with the original. Adding a column to one builder then also adds it to the other. Each copy should hold its own lists, so builders can be used as independent templates.

Right now but() in CreateTableBuilder assigns m_column and m_featureColumnBuilder straight across, so the new builder holds the same list objects. The comment there even says that columns added through either builder afterwards show up in both. That defeats the purpose of but(). People use it to fork a base configuration, and two tables built from one template end up with each other's columns. The fix is to give the copy a new LinkedList filled from each source list, and to update the comment to say the lists are now independent.

This is a shallow copy: the column objects and column builders already in the list are still shared. I think that is enough here, and deep-copying the builders would be a separate decision. The same sharing happens in CreateIndexBuilder, InsertBuilder, CustomPreconditionBuilder, and in the m_mixed lists of the SQL, rollback, update, delete and column builders, so they all need the same change. Tests should check that after but(), adding a column to either builder leaves the other's built result unchanged, while columns added before but() still appear in both.